The note list fragment in the course player still points at the old note helpers: the time-node manager, the note adapter, the node builder, the note request-type holder and the generic request sender. Those have been renamed or moved into the course and player packages. Its own callbacks also carry misleading names, so the class that handles loaded note data reads as a "negative click" and the adapter's action handler reads as a "positive click". Please bring the fragment in line with the current classes so it builds again, and give the callbacks names that say what they do.

Right now the fragment gets the current video's time nodes from TimeNodeManager.getInstance(). When a note is deleted, it fills NoteRequestType.DELETE_NOTE with nodeID, cwareID and videoID, builds a URL through CourseRequest.buildBaseUrl and sends it with RequestHelper.send. To load notes, it fills NoteRequestType.GET_NODE with cwareID and videoID, passes it to a NodeBuilder along with a NegativeClickListener, adds the single order entry 0 and starts the builder. The adapter comes from the note package and is wired up through setListener with a NoteAdapter.Listener, which is a PositiveClickListener.

The types being replaced have moved. The time-node singleton is now TimeNodeStore in the playdata timing package. The note adapter lives in the course adapter package and exposes NoteActionListener through setOnNoteActionListener. The note request types now come from the course-side RequestType, which also means the framework's RequestType import must go, or the two will clash by name. Fetching is handled by NoteListTask, and the delete call is NoteRequests.deleteNote. The sibling edits that swap generic names for descriptive ones, such as DialogDismissClickListener and HistoryItemClickListener in the search history holder, follow the same pattern. That makes this mostly a rename pass and not a change in behaviour.

I'm keeping the fragment's logic exactly as it is and only changing which symbols it binds to. The data callback becomes NoteDataCallback and the adapter handler becomes NoteActionHandler, both still built with the fragment. I could have kept NegativeClickListener and PositiveClickListener under their old names, but those names say nothing true about loading notes or reacting to adapter actions. They also collide in meaning with the dialog listeners elsewhere. The noteManager field keeps its name and only changes type, which keeps this edit small. The flow also stays the same: the delete URL is still built with CourseRequest.buildBaseUrl, and NoteListTask is still used as a BaseBuilder<Note> with addOrder(new int[]{0}) and start().

There are a few things I need to check. First, the course RequestType must really have DELETE_NOTE and GET_NODE and support addParam the way the old holder did, and CourseRequest.buildBaseUrl must accept that type. Second, the request type values are shared and have parameters added to them on every call, so state may carry over from one request to the next. I'm not changing that here, but it deserves a separate look. Third, NoteRequests.deleteNote has to accept the same arguments RequestHelper.send took: the activity, the address and NoteDeleteCallback. Fourth, TimeNodeStore must offer getTimeNodes and getNodeId with the same meaning, because checkNotes relies on them to decide whether the write-note layout is visible at currentPosition.

Other changes follow from this. NoteDataCallback and NoteActionHandler probably sit next to the fragment as package-level classes, so the old NegativeClickListener and PositiveClickListener for this fragment have to be renamed together with it. NoteActionHandler has to implement NoteAdapter.NoteActionListener. Any other place that still imports the old note-package adapter, builder or helper should be updated in the same change, so nothing is left referring to classes that no longer exist.

A test should confirm several things. requestNotes should show loading and start a task whose request carries cwareID and videoID. Deleting a selected note should send a URL that contains its nodeID, cwareID and videoID. setupAdapter should register the action handler on the adapter. checkNotes should show the write-note layout only when the node list is non-empty and a node exists at currentPosition, and should show the empty state otherwise.